The PTZ gesture view mishandles two cases. If the system cancels a two-finger gesture, multi mode can stay active and leave stale pointer state behind. And after a single tap on a direction, the delayed end-of-action animation can show the wrong direction if the user taps another direction before it fires. Cancel should cleanly end multi mode, and each delayed animation should match the tap that scheduled it.

In multi mode, the touch handler only leaves the mode on a non-DOWN, non-MOVE event when exactly one pointer is left. An ACTION_CANCEL can arrive while two pointers are still reported, so that check never fires. The view then stays in multi mode and mTouchActionStructMap keeps entries from the aborted gesture. I'll check for cancel before that branch: clear the map, call setMultiMode(false), and return true. A cancel is not a finished pinch, so it should not go through the spacing comparison and send a zoom command. The existing comment also needs rewording so it says multi mode ends on cancel as well as on the final up.

The single-click path posts a runnable with PTZ_DELAY_SPACE. That runnable reads the field mLastPosition when it runs, not when it was posted. A second tap in another direction during that delay overwrites the field, and the first tap's end animation then uses the new position. I'll copy the position into a final local before posting and use that inside the runnable. I'm not removing pending callbacks instead, because each tap should still get its own stop animation.

Tests should cover two things. A cancel with two pointers must clear multi mode and send no zoom. Two quick taps in different directions must each end with their own direction's animation.